The ImageEtagDao binds every insert parameter by casting the incoming statement to FrameworkSQLiteStatement and calling its delegate. That ties the DAO to one concrete statement type, so it cannot work with any other SupportSQLiteStatement implementation. Its lookup, findByImageName, also returns a project-local RxMaybe instead of the standard RxJava Maybe. We want the DAO written against the plain Room and androidx.sqlite interfaces, with lookups exposed as io.reactivex.Maybe. The stored values and null handling must not change. This matters because the other DAOs are moving to the same interfaces, and one odd DAO blocks that move.

Right now the insertion bind code in ImageEtagDao takes a statement and casts it to FrameworkSQLiteStatement for every call. It then binds through `.delegate`: imageName at 1, the etag at 2, lastModified at 3, and the primitive imageRefreshTime at 4. The three strings go in as SQL NULL when null. Any statement that is not that framework class throws a ClassCastException before a single value is bound. The cast adds nothing, because bindNull, bindString and bindLong are already on SupportSQLiteStatement. So the fix is to call those methods on the statement directly.

I am choosing not to keep a typed local alias for the cast, or to wrap the delegate in a helper. Either one keeps the dependency on the concrete class, and that dependency is the thing I want gone. HomeDaoImpl and ProductMenuDao are getting the same cleanup, so the DAOs will read the same way. The bind order, the null checks and the always-bound long stay as they are. Only the call target changes, so rows written before and after should be identical.

I also switch findByImageName from RxMaybe to io.reactivex.Maybe, and add the Room imports: RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and CursorUtil. The method body probably builds the Maybe with MaybeFromCallable, so I import that too. The ImageEtagSource interface has to declare Maybe as well, and its callers that expect RxMaybe need a look. A test should insert an entity with a null etag and a null lastModified through a non-framework statement. It should then read the row back and check for NULLs and the right refresh time. It should also check that a missing imageName gives an empty Maybe.